When the machinery detail screen gets an unusable server answer, the clock-in/clock-out buttons stay visible. This happens with an HTML error page, an empty body or an empty JSON array. Pressing them then crashes, because no machine record exists. The screen should show the response-format error and hide the clock buttons in all of these cases.

Today, DetalleDeMaquinariaActivity builds machineRecord in cargarDetalle only after the JSON parses. Each failure path returns early or swallows the exception while leaving botoneraLayout visible. An "<html>" body toasts and returns. An empty array makes getJSONObject(0) throw, and the outer catch only prints the stack trace, so nothing is drawn and no message appears. An empty string goes to the else branch, which toasts the format error. In every case a tap on a clock button reaches registrarFichaje and dereferences a null machineRecord. I could add a null check inside registrarFichaje. I would rather hide the buttons where the failure is found, so the user never gets an action that cannot work. In the catch I also want the same format-error toast the else branch uses.

The comments in registrarFichaje and above the machineData check should then describe the new behaviour. The worker detail screen probably needs the same treatment, because its test drives the same three answers. A test here should loop over "<html>Error 500</html>", "" and "[]", launch the activity with those extras, and assert two things: botoneraFicharDetalle is not shown, and the latest toast is error_servidor_formato_respuesta.